The "my referrals" list in the profile's Referrals screen needs a guarantee that every referral appears only once. When the user scrolls to the last row, the screen asks for the next page. Rows must not duplicate when that next page comes back empty. Today no test covers this, so a paging regression could show the same referral twice without anyone noticing.

ReferralJobsTest already drives referral flows through the real UI. It launches deep links and checks messages such as "Unknown referral code", but nothing exercises the list of referrals a user has made. I want an end-to-end test of the list. The signed-in user creates a code with a POST to v1/referrals/codes, using their own access token, which I read from the component's TokenRepository. A friend then accepts that code through v1/referrals/accept, so exactly one pending referral exists. I open the profile and then the "Referrals" tile, wait for "Pending", and settle so the end-of-list load has time to run. The assertion is that "Pending" occurs exactly once in the screen's texts.

Checking only that "Pending" is present would pass even if the empty next page appended duplicates, which is why I count instead. In the points-activity test I tell the view model directly, because no control asks for the next page there. Here, settling should be enough, since reaching the last row probably asks for the next page. That is worth confirming if the test passes too easily. To reach the token binding and the profile navigation I need the component, openProfile and openProfileTile helpers from start.